Asset loading and several call sites are cluttered with casts that do nothing. Examples are a Set cast on the atlas texture collection and a cast on the fetched music value. They add noise and import warnings and hide the real types. The code should read cleanly with identical behaviour.

In Assets, the atlas path gets its texture collection through atlas.c() and casts it to Set before iterating, only to call iterator(). That cast is the sole reason java.util.Set is imported. In getMusic, the result of fetch is cast to com.badlogic.gdx.b.a and then stored straight into an Object variable, so that cast buys nothing either. The same pattern shows up elsewhere. There are Graphics and Input casts on c_2.h and c_2.i, Comparator casts in RenderLayer and StageManager, a Music cast in SoundManager, and a LayerRenderer cast on BorderDrawer. I'm removing these at the same time and dropping the imports that go unused.

I'm not adding generics or changing the Object local in getMusic. That would go beyond removing dead casts. The risk is that a cast isn't actually redundant. Iterating atlas.c() still requires whatever it returns to expose iterator(), and each call site has to compile without its cast. So the real check is that the build is clean. A behavioural test should confirm that atlas textures still receive minFilter and magFilter when freshly loaded, and that getMusic still queues and finishes loading when fetch returns null.